The alert comment listener takes "id@@comment@@user" messages from any host that can reach its port, and such a message closes the alert it names. The listener should act only on messages from known client addresses, by default the local machine, and the list should be configurable through the `ixtalor.comment.clients` system property as comma-separated addresses. Messages from other addresses must leave their alert open, and the listener must keep serving later, valid clients. Otherwise any reachable host can close alerts the operators have not dealt with.

Right now the accept loop in MainView sets a 5000 ms read timeout on each accepted socket. It then calls `connectionSocket.getInetAddress()` and throws the result away before it reads and processes the message. The sender is never checked. That unused call is the natural place to add the check. I compare the peer address against each entry of a comma-separated list, trimmed and resolved with `InetAddress.getByName`, defaulting to "127.0.0.1,::1". On no match I `continue`, and the try-with-resources closes the socket. I could bind the server socket to loopback only, but that rules out configured remote desks. I read the property on every connection, not once at startup, so the list can change while the program runs. That also lets a test switch it.

One edge case is that an entry given as a hostname triggers a lookup on each connection. Another is that IPv4 and IPv6 loopback are distinct addresses, which is why the default lists both.

In MainViewTest I keep the smoke alert's id. In the third test I set the property to 127.0.0.2, send a comment for the smoke alert from localhost, clear the property, and send the door comment. Then I check that the door alert closes and the smoke alert still has status "O". There is a race, because `send` returns right after writing, so the listener might read the property after it is cleared. To avoid that, `send` waits up to 5000 ms on a read, which returns once the receiver has closed the connection.